The device screens name the same lifecycle steps differently. The safe box screens use refreshDevice(AbstractDevice), refreshLocalState and currentDevice. The airer rack screens use updateDeviceView, refreshDevice() and loadDeviceDetail. Each subclass also receives an untyped device that it has to cast. I want one consistent, typed set of names across these screens so that the device screens are easier to read and maintain and harder to get wrong.

SafeboxSettingsActivity overrides refreshDevice(AbstractDevice) and casts the argument to SafeBox before filling the header, counts and switches. It also calls refreshLocalState from onDeviceDetailsUpdated and reads the inherited currentDevice field, for example to show the model icon. The airer rack screens use different names for the same two hooks: one fills views from a delivered device, the other asks for a reload. Because of this, every base class and subclass pair reads differently. I want the base classes to expose a single set of names: onDeviceLoaded, typed to the concrete device, plus onDeviceDetailsUpdated, refreshLocalDevice and a field called device. This probably means making the base classes generic over the device type. I prefer that to keeping the AbstractDevice parameter, because it lets the compiler catch a wrong device type.

In this file the override becomes onDeviceLoaded(SafeBox). The existing cast is now redundant but harmless, so I leave it for now. onDeviceDetailsUpdated calls refreshLocalDevice, and currentDevice becomes device. The header comment also has to name onDeviceLoaded. SafeBoxActivity, SafeboxBasicSettingsActivity and the airer screens need the same rename, together with the base classes and any other subclasses, which still need a look. One edge case to watch: SafeboxBasicSettingsActivity now has a parameter named device that shadows the field of the same name. A test should confirm that a details update still reaches onDeviceLoaded and fills the views.